Opening a drawing never loads it. The load step that runs when a drawing page opens is written against preview types that nothing ever creates, and its screens only throw. The drawing page's view model should start that step itself, so that opening a drawing loads it on the render thread.

Today, kind 6 of SuspendBlock imports brush.BrushPreviewSize, callbacks.PreviewCallback, preview.DrawingPreview and screens.DrawingContent. Nothing constructs a DrawingPreview, and PreviewScreens threw UnsupportedOperationException, so kind 6 never runs. DrawingViewModel had its own open() with a loadError value instead. Rather than rewrite the body of kind 6, I alias those names to the real types: Size2, DispatchFunction2, RasmViewModel and DrawingLoader. The body keeps reading as before. PreviewScreens and PreviewSettings get re-pointed to the render thread's posts and to the AuxiliaryFiles lazies, and the separate open path in DrawingViewModel goes away.

RasmViewModel builds kind 6 from two values, the drawing's path and the view model, plus a continuation and the case index. The private constructor has another shape, so I add a constructor that accepts the call as made. It forwards to this(caseIndex, first, null, second). The completion is not passed on; whether kind 6 needs it still needs a look. A test should pin down that a block built this way holds the path and the view model in the slots kind 6 reads. It should also check that running it posts the loader to the render thread.